Tall cards in scrolling lists sometimes show stale overlays. When a recycled card is rebound to an SVOD parent, or to content with no expiration disclaimer or no bookmark progress, it can still show the playable indicator, the expiry or "Pack" overtext, or a progress bar left over from the item it showed before. Each card should show only the indicators that fit its own content.

TallCardItemViewHolder binds by only ever turning views on. For SVOD parents it returns early without touching the playable indicator layout, its image, the overtext layout or the progress bar. Later in the method, the expiration branch sets the overtext VISIBLE only when a disclaimer exists. The bookmark branch sets the progress bar VISIBLE only when the percentage is above zero. Its comment even says a zero bookmark leaves the bar as it was. With RecyclerView reuse, whatever an earlier binding made visible stays visible.

My fix is to reset to a known state on every bind. In the SVOD branch I hide all four views before returning. Before the expiration check I hide the overtext, and before the bookmark check I hide the progress bar, so each condition only needs to switch things on. The other way, adding else branches to every condition, spreads the reset logic around and is easy to miss for the "Pack" path. Since the overtext is now hidden up front, the Pack assignment has to show the layout itself if it needs to; I should check that. Tests should bind a holder with expiring, bookmarked content and then rebind it with an SVOD item, and then with a zero-bookmark item, and assert that the overlays are GONE.